In the meal details list, a photo row whose image cannot be loaded is hidden. When the list recycles that hidden row for a different photo, one that has a stored thumbnail, the row stays hidden, so the good photo never appears. A late result from the old photo's fetch can also land on the recycled row. Each recycled photo row should show its current photo, whatever happened to the photo it showed before.

In the image list adapter's bind path, a photo that has a cached bitmap is drawn directly. Otherwise the photo URI goes into the image view's tag and a MealPhotoFetchSpec is enqueued. Nothing resets the row's own visibility. A failed fetch probably sets the whole row to GONE, so a recycled view keeps that state when it is bound to a photo with a thumbnail. The fetch's onPostExecute also never checks whether the view still belongs to its photo, so a slow result for an old photo can overwrite or hide the new one.

I plan to fix this at bind time, not only in the failure callback. At the start of each bind I set the row back to VISIBLE. When a bitmap is available I clear the image tag. I make photoUri final so onPostExecute can compare it against image.getTag() and return early when they differ. That way a fetch that is still in flight for the old photo does nothing to a row that has moved on. Checking the tag is cheaper than cancelling fetches, and the tag is already being set.

The test needs two photos next to each other in the meal details list. One has a broken thumbnail URL and sorts to position 7. The other has a stored JPEG thumbnail and sorts to position 8. I take the row at 7 and bind it for 8, then wait for idle workers, and it must be visible. I bind it back for 7 and wait until it becomes GONE. Then I bind it for 8 again, and it must be visible at once, without waiting for any fetch.